Saving a goal on the service class card patches the goal object already in memory by hand, and only some of its fields. That object can end up disagreeing with what was written to the database, so later views and edits of the class show wrong goal data. After a save, the app should show exactly what the database holds.

Today, when `Inserts.insertGoal` reports success, the save handler takes the `Goal` returned by `sc.getGoal()` and sets its response time, percent of goal and service policy name. It then calls `nodeChanged` and reloads the goal and class lists. That hand patch is partial: `gltype` goes to the database but is never set on the object. It also rewrites the policy name of whatever `Goal` the class happened to point at, which is probably a row that belongs to a different policy. So the patched object can disagree with the stored rows.

Since `Goals.loadGoals()` already runs right after the patch, I'll drop the mutation along with the now unused `goal` local, and let the reload be the only source of truth. The comment should then say that the tree and the goal and class lists are refreshed only on success. If the insert fails, nothing is touched and save and revert stay enabled, as before.

A test should save a goal, then reopen the class through its edit dialog and save again. It should check that the stored goal rows come out as expected.